The business zone screen has several lifecycle and location problems. Tapping the location row to retry does not work well after repeated failures: once the failure limit is reached, a restart stops on its first failed fix. The "business" broadcast receiver is registered every time the screen resumes but only unregistered when it is destroyed. The location client and the city-list network request keep running after the screen closes. A failed city-list request gives the user no feedback. A missing city can show up as the literal text "null". All of these should be fixed so the screen behaves cleanly.

Right now the location handler's message 0 only calls mLocationClient.start(). The failure counter num is never reset, so after ten failures any later restart gives up on its first bad fix. Resetting num to 0 before starting again gives each tap a fresh set of attempts, which is what the retry row is for. I'll also rewrite the comment by the handler so it describes the reset instead of the old behaviour.

The receiver for the "business" action is registered in onResume and unregistered in onDestroy. These calls don't pair up. Each resume registers it again, and the unregister at the end runs only once. I'll move the registration into onCreate, right after initView, so it matches the onDestroy unregister. onResume then just calls super. I could have moved the unregister into onPause instead, but the receiver probably has to keep working while the screen is in the background, so pairing create with destroy is the safer choice.

In onDestroy the location client is still running and its listener is still attached. That can push callbacks into a dead activity. I'll unregister mMyLocationListener and stop the client there. The Volley RequestQueue is created as a local in getdata, so nothing can stop it later. I'll keep it in a field and stop it in onDestroy, with a null check because getdata may never have run. The error listener currently swallows failures. It should show the net_error_hint string through ToastUtils so the user knows the list failed to load.

In the location callback, String.valueOf(location.getCity()) turns a null city into the string "null". That passes the non-empty check, so a 161 result with no city counts as a success. Mapping null to an empty string sends that case down the failure path as intended.

Tests should check several things. After ten failures, a tap on the location row allows retries again. Rotating or resuming the screen does not register the receiver more than once. Destroying the screen stops both the location client and the queue. A network error shows the toast. A type-161 result with a null city is counted as a failure.